When the server goes quiet and stops answering heartbeats, the app cancels its WebSocket and tries to reconnect. The reconnection should happen exactly once. Today the socket can end up reconnecting more than once, so duplicate sockets reach the server, and the server sees several parallel connections from one device. After a silent period, only one new socket should be opened.

In WebSocketService, the socket's failure callback removes heartBeatRunnable and posts reConnectionRunnable after ReConnectionTime. That code runs directly on whatever thread delivers the failure, not on the main looper. When the heartbeat itself gives up on a silent server, it cancels the socket and probably schedules a reconnection of its own. The failure of that cancelled socket then adds a second reConnectionRunnable, and two sockets get opened. I'll post the failure handling onto mHandler so it runs on the main looper after the heartbeat's work. There it also removes any pending reConnectionRunnable before it posts its own, so only one stays. Posting the work is better than guarding with a flag, because removeCallbacks on the same handler keeps the ordering clear and adds no new state.

The test starts the socket and waits until the heartbeat is scheduled on the main looper. It then makes the server silent and advances 125 so the unanswered heartbeats cancel the socket. It gives the failure time to reach the service, lets the server answer again, and advances past the reconnect delay. It asserts that exactly two "/ws" requests arrived. WebSocketHelper needs instrumenting through @Config, since its heartbeat reads the looper clock. The DebugActivity listener cleanup is unrelated housekeeping.